The play panel no longer builds. The rest of the game has been reorganized, and the panel still uses the old ways of reaching the slot rules, the main and bonus reel controllers, button offsets, number-display setup and reset, and the scrolling LED title sprite. Other classes such as ReelBoard and PlayButtons already use the new structure. The panel needs to follow that structure too, so the game compiles again. Its behaviour must stay exactly the same: money syncing, LED title scrolling and clipping, auto-spin counters, button nudges in bonus mode, and resetting the displays.

PlayPanel reaches into the renderer through an object chain that no longer exists. It reads the rule state from scene.slot.rules and the main reels from scene.slot.reels, using their state, autoPlay, autoSpinTotal and autoSpinsLeft. It reads the bonus reels the same way from scene.slot.bonusReels. It nudges buttons through offsetX and offsetY, and it drives the LED title sprite through setPosition, position and setClip. It sets up each NumberRenderer with setup() and clears it with reset(). The rest of the project now uses a different structure. ReelBoard and PlayButtons already go through renderer.playController.payTablePanel and its cellController, spinController and lineController, and cellController now carries autoSpin. PayTableScreen already uses dragX on buttons. The panel is the odd one out, so it fails to compile.

I am not going to change any behaviour. I will point every access at its new owner. The rule state now comes from payTablePanel.bonusController.rule. The main reels are payTablePanel.cellController, and the bonus reels are payTablePanel.playController. autoPlay becomes autoSpin, autoSpinTotal becomes winTotal, and autoSpinsLeft becomes spinCount. On NumberRenderer I use setStyle and stopAnimation. On buttons I use dragX and dragY. On the sprite I use setOffset, offset and setPadding. I could add compatibility aliases on the old owners so the panel keeps its wording. But the sibling classes have already moved to the new names, and two spellings for the same field would only cause confusion. So I will update the call sites.

Some things need care. The auto-spin counter works out the current spin as total minus remaining plus one, capped at the total. That formula now reads winTotal and spinCount. In ReelBoard, spinCount is reset to 0 and incremented with ++spinCount on every spin, and winTotal is cleared with it. So I need to check that these two fields really hold "total" and "left" as the old names said. If they don't, the LED reading will change even though the code compiles. The clip maths for the LED window also matter. The left clip is -177 minus the sprite's left edge, and the right clip is the right edge minus 285, both floored at 0. The sprite is drawn only when both clips are smaller than the width. This only works if offset is the same centre position that position used to be. I also need stopAnimation to do what reset did, because init() calls it on jackpotDisplay before reset() runs. I will update the doc comment above init() to match.

The structure of the LED code stays the same. Its outer branch checks the main controller's state for E_CELL_EVENT_PLAY, then switches on the bonus controller's state, just as it did before with reels and bonusReels. I am keeping that pairing as it is. The update() sync logic also keeps its shape. It checks the rule state first, then the stop or score-line-view state of the matching controller, and waits until moneyDisplay has stopped animating.

Other files have to agree with these names. NumberRenderer needs setStyle and stopAnimation, buttons need dragX and dragY, and the sprite type needs setOffset, an offset field and setPadding. The controller classes need the fields I read. Several of these are touched elsewhere in the same reorganization, and the build will confirm each one.

Tests should cover a few things. The auto-spin counter on the LED should show the right number for the first spin and for the last, and should be capped at the total. The LED title should be clipped correctly as it crosses x = -177 and x = 285, and should not be drawn outside that window. Syncing money from the server should wait for the reels to stop and for the money animation to end, in both the main game and the bonus game. Finally, reset() should stop all six displays.